Card rendering lacks tests for two edge cases. First, when a fresh card is previewed right after a filled one (rendering with no entry at all), nothing from the previous card should reappear. Second, a name placed in a region too narrow for even three letters should be cut to fit on one line, not dropped, wrapped or allowed to fail. Both behaviours need pinning so they do not regress.

The existing test renders Jane's card and counts six separate bands of inked rows. It also checks that an empty VCardEntry gives zero bands. Nothing covers CardRenderer.render with a null entry, which is what a new card's preview passes. I add that call straight after Jane's render so any state left over from her card would show up as ink. The expectation is zero bands. I still need to confirm that the renderer accepts null rather than throwing. Nothing covers a region narrower than the text, either.

For that case I build a small template inline with TemplateReader.parse over a ByteArrayInputStream. That needs two new imports, and it saves adding a fixture file. The template has one name region at x 10, 20 wide and 30 tall, with a 24-point font. Jane Doe cannot fit there. I expect exactly one ink band, meaning the name is cut inside the region. Zero bands would mean it was skipped, and more would mean it wrapped or spilled over. I count against paper 0xffeeeeee, which is probably the default background when the template sets none. That value needs a look.